The drawer helpers in ServiceUtils pass raw integers to DrawerLayout: gravity 8388611 and lock modes 2 and 0. Readers must rely on comments or memory to know what these mean, and the same habit shows up elsewhere in the app. The calls should use the platform's named values so the code says what it does, with behaviour exactly as it is today.

Right now isStartDrawerOpen and closeStartDrawer pass 8388611 to findDrawerWithGravity and closeDrawer. Only one of those call sites has a comment saying the number is Gravity.START. setStartDrawerLocked picks 2 or 0 for setDrawerLockMode with no explanation at all. These values are correct, but they are opaque. I will use Gravity.START, which needs an android.view.Gravity import, and the DrawerLayout lock-mode constants. In DrawerLayout, 2 is LOCK_MODE_LOCKED_OPEN and 0 is LOCK_MODE_UNLOCKED, so the mapping keeps the exact values the code passes today. Once the names are visible, the locked-open choice for "locked" may deserve its own separate look. The explaining comment becomes redundant and goes away.

I am not adding local constants, because the framework already provides authoritative names. The same cleanup applies in UserParentActivity, which uses Gravity.END, the new-task and clear-task intent flags, and BIND_AUTO_CREATE. It also applies in FavoriteApartmentListener, which uses LAYOUT_INFLATER_SERVICE, and probably to other files too. Since only the spelling changes and not the values, a test only needs to confirm that opening, closing and locking the start drawer behave as before.